The address list screen no longer matches the current API of the shared UI components. Its empty-state network-error retry and the recycler view's adapter and layout-manager wiring use forms the project no longer accepts. It needs to compile and behave as before: retry reloads addresses, rows display, pull-to-refresh works.

Right now the screen calls `binding.emptyState.showNetworkError` with the retry lambda passed as `action`. It also assigns `adapter` and `layoutManager` as properties on `binding.recyclerView`. That recycler view is probably a custom wrapper. It already exposes `hiddenFabScroll` and `setSwipeRefreshListener`, and its adapter and layout manager are now set through `setAdapter` and `setLayoutManager` rather than Kotlin property syntax. The empty-state helper's retry parameter now seems to be named `onRetryButtonClicked`. Other screens in the same update use that name too, where they previously used `action` or `retryAction`.

My fix is to rename the argument and switch to the setter calls, and leave the behaviour alone. The retry still reruns `loadAddresses()` with the spinner, and the adapter's selection callback still opens the edit screen. A quick manual check should cover three things: the retry button reloads the list after a network error, rows render through `WrapContentLinearLayoutManager`, and the FAB still hides on scroll.